The comments on the exercise timer's resume path and its per-tick check describe cancellation wrongly. They say timers can never be stopped from outside and that the old timer has always cancelled itself by resume time. Anyone reasoning about pause and resume is misled. The comments should match what the code really does.

When resuming, continuar clears both paused and skipping, takes remainingMillis as the new starting point, and checks timer != null before it builds a new timer. That check is where the held timer gets cancelled, so the claim that timers "cannot be stopped from outside" is wrong. So is the claim that the old timer has "already cancelled itself." If the user resumes within roughly the 100 ms tick window after pausing, the old timer may not have ticked yet. Because paused is reset to false before that tick comes, the old timer would never see the flag. Without the outside cancel there could be two timers running.

I am only rewording the two comments to say this. Polling the flags in onTick is still how a pause or a skip stops a timer, and the explicit cancel only covers the held timer in continuar. I am not changing any behaviour, so no other code has to change. A test worth having would pause, resume straight away, and check that only one timer keeps counting down from the saved remainingMillis.